When posting fails early, either because the video URL is missing or blank or because every image upload fails, the user sees an error toast but the loading indicator never goes away. The loading state should be dismissed on these failure paths so the screen doesn't stay stuck.

In PostFlowBlock's flow, two early-exit paths emit a ShowToastAction and then return. The first is a null or blank videoUrl, which stops the post before any image is uploaded. The second is an empty imageUrlList after uploading. The comment on the video check even says the dismiss emits are skipped. Because of that return, the collector never receives PostAction.DismissAction, so whatever loading UI the view layer shows stays up. The fix is to emit Either.Left(PostAction.DismissAction) right after the toast on both paths, and to update the comment to say the loading state is dismissed.

I'm putting the dismiss inline at each exit instead of restructuring into a try/finally. A finally block could double-dismiss on the success path, which probably already emits its own dismiss. Toast then dismiss keeps the message order sensible for the consumer. A test should drive both paths, a blank video URL and all image uploads failing, and assert that the collected sequence is the toast followed by DismissAction with nothing after it. It should also check that a partial image success still proceeds with the post.